Opening the ring menu in the engine tests is written out by hand in many places. Each place taps the right arrow at (36, 240), then waits for the system menu to reach state 3. Only the settings tests share a helper, and it sits on their own step class. Other tests, like the link-tap test, wait on a broader idle check. I want one shared, documented way to show the menu, used by every test suite, so the arrow position and the wait condition live in a single place.

Right now PanelSteps has a showMenu that taps the right arrow at (36, 240) and waits until getSystemMenu().getStateNo() == 3. The settings tests use it. The Telnet, SSH and keyboard tests copy the same tap and wait inline. ConnectedEngine does it with its own tap and runUntil. LinkTapTest taps and then waits on EngineDriver's public ringIdle, which also accepts states 9 and 12. So there are two slightly different waits for the same step, and the coordinates repeat everywhere.

EngineDriver already owns tap, until and turnTo, and every one of these tests goes through a driver. That makes it the natural home for showMenu. A version on PanelSteps would leave the non-settings tests without it. I will move the helper there, keep the state-3 wait, and delete the PanelSteps copy. The settings tests then call driver.showMenu() while still using steps for taps and windows. With LinkTapTest moved over, ringIdle no longer needs to be public. I expect it is still used inside turnTo, but I should check that. I will make it private so tests don't pick between waits again.

The edge case is LinkTapTest, which used the looser idle wait. Right after the slide-in the ring should be standing at state 3, so the stricter wait should hold, but that test has to keep passing to confirm it. In the same class I'll have stop() read timer() once into a local before cancelling it, instead of calling it twice. The tests need no new checks. They should still turn to "Local BBS" and the other entries and connect as before.